When the room list comes back empty on the first page, for example after a refresh or a new search, the address selection screen still shows the rooms from the previous load. Only the room-empty view is set. The list should clear so that the empty state actually appears and users aren't shown outdated rooms.

The data callback in SelectAddressFragment has three branches. If mPresenter.mPage is 1 and data has items, it replaces rooms and calls adapter.setNewData. If it is page 1 with empty data, it inflates layout_room_empty and passes it to adapter.setEmptyView, but it leaves rooms and the adapter's contents alone. Any other page is appended. The adapter probably shows the empty view only when it has no items, so in the page-1-empty case the old rooms stay on screen and the empty view never shows. The doc comment even describes this as "keeps the list".

The fix is to assign rooms = data and call adapter.setNewData(rooms) in that branch before setting the empty view, and to update the comment to say the list is cleared. Setting the empty view alone is not enough because the stale items would still hide it. The append path for later pages stays the same, including when those pages are empty. A test should load a non-empty page 1, then load an empty page 1, and check that the adapter has zero items and shows the room-empty view.